The track-info helpers on the audioplayer activity classes have names like access$3300, access$5100, access$5300 and access$5500. The names say nothing about what the helpers do, and the dollar-sign form is awkward to call from ordinary source. They should be renamed for their real jobs, consistently across the player variants, so the track-info dialog flow is easy to follow and maintain.

Today this class has four static helpers that each take the activity. access$3300 calls runTrackInfo with a listener and a fallback runnable. access$5300 calls setTrackInfoText with no arguments, which clears the text. access$5100 calls setTrackInfoText with the six info fields. access$5500 calls removeDialog(2). The listener calls them in a fixed order: clear, set the fields, update, then remove dialog 2 before showDialog(2); the AudioItemTrackInfoRunnable instead removes dialog 2 right after clearing, before it sets the fields and updates. I plan to name them applyTrackInfo, clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. I will use the same names in the sibling player classes, including the one that already had non-static helpers with misleading names such as checkTrackInfoInOtherAudioList.

Only the names change, not the bodies. Every caller needs updating. AudioItemTrackInfoRunnable currently calls the helpers through the outer instance, so it should switch to class-qualified calls. Callers of access$3300 still need to be found and updated. A test should check that the fallback path still blanks artist, album, genre and comment and then shows dialog 2.